In the upload helpers, the buffer that collects the server's reply is named just `b`. That makes the two upload routines harder to read and maintain. Give it a name that says it holds the response, with no change in behaviour, in step with the naming cleanup going on elsewhere in the codebase.

In both upload routines of UploadUtils, after flushing the output stream, the code reads the connection's input stream in 1024-byte chunks. It appends each chunk to a StringBuffer called `b`, then passes `b.toString()` to `handler.obtainMessage(0, ...)` and sends it. The one-letter name says nothing about what it holds. The same kind of vague naming is being cleaned up in other classes (`str2`, `title002`, `url002`), so this is one piece of a larger readability pass.

I'll rename the buffer to `response` in both methods. The variable is local to each try block, so nothing outside those blocks can refer to it. I need to check that neither method already declares a `response` local in the same scope. I'm leaving the byte loop alone, including the differing `length` and `len` counters and the decoding of each chunk with `new String(ch, 0, length)`. Changing that would change behaviour, and this is meant as a pure rename. No new test is needed. The existing upload paths should still deliver the same message text to the handler.